In the income/score list, recycled rows sometimes show stale data. A row whose role and bizScene don't set a status label can keep the previous row's text and background. A row whose avatar comes from a local resource can be wrongly skipped from reloading a network avatar later. Every bind should start from a clean state.

In the bind path, tvState has its text size forced to 11sp on every bind. Its text and background, though, are only set inside the role and bizScene branches. A recycled holder that hits a code with no matching branch keeps the previous row's label and background drawable. So I reset the text to empty and the background resource to 0 next to the size reset, before the branches run. The branches then overwrite these values only where they apply.

The avatar logic stores the last loaded URL on ivHead under the R.id.iv_head tag and uses it to skip reloading an image already requested for this holder. When the holder loads a local drawable (state or rid) instead, that tag is left holding the old URL. If the holder is later bound to a row with that same URL, the skip check would leave the drawable in place. I clear the tag to null after each local Glide load so the next URL bind always loads. A test should bind a labelled row and then an unlabelled one into the same holder and expect an empty label. It should also bind URL, then local resource, then the same URL, and expect a network load.